In FolderManager's folder-deletion handling, the local variable that holds the current file's recomputed position is named `deletedFileIndex`, though it is not the index of a deleted file. The misleading name makes this index-adjustment logic hard to read and easy to break. Rename it so it says what it holds, with no change in behaviour.

When the deleted folder is the current folder, the code rebuilds `currentFiles` into `updatedCurrentFiles`. When the loop reaches `currentFileIndex`, it records `updatedCurrentFiles.size()` minus one, or minus zero if that entry was deleted. Afterwards it clamps that value to `currentFiles.size() - 1` if it runs past the end. If no value was recorded, it falls back to 0. So the variable is the candidate new value of `currentFileIndex`. The name `deletedFileIndex` suggests it is the position of a removed file, which invites misreading the `deleted ? 0 : 1` arithmetic and the clamp.

I'll rename it to `newCurrentFileIndex` everywhere it appears in this block. That covers the declaration with its -1 sentinel, the assignment inside the loop, and the check and clamp afterwards. Nothing else changes: the same comparisons and the fallback to 0 stay exactly as they are. Because it is a pure local rename, no other code depends on the name and no behaviour shifts. Existing tests for deleting files in the current folder should pass unchanged, and no new test is needed.